The logical resolution is fixed to whole pixels, but the values it comes from are not always whole numbers once the window multiplier is applied. Dividing an integer width or height by the multiplier drops the fractional part, so the UI can end up scaled or positioned slightly wrong, with a one-pixel gap or an off-by-one size. This hits borderless, fullscreen and windowed modes alike. The logical resolution should keep fractional precision, so that the scaled layout matches the real back buffer or display size exactly.

Today every screen-mode branch in the settings code passes integer sizes to ViewController.setLogicalResolution: the back buffer width and height, the display mode size, or it.resolution.width/height, together with the multiplier mul. The likely cause of the imprecision is that ViewController works on these as Ints, so any division by mul inside it truncates. Rather than rounding at each call site, I want the logical resolution itself held as Float, so the value derived from width / mul keeps its fraction all the way to the camera and viewport.

I am changing setLogicalResolution to take Float width and height. At these call sites that means converting the integer sizes with toFloat(), and only there. The OS-facing calls keep their Ints: setWindowedMode still gets displayMode.width/height and it.resolution.width/height unchanged, and the stored settings fields stay integers. I could instead have kept Int parameters and converted inside ViewController, but a Float signature makes the precision explicit and allows future callers to pass already-scaled fractional values. The init argument in the first branch stays as it is.

Other code probably depends on ViewController's logical width and height being Ints, such as layout math, viewport updates, or other callers of setLogicalResolution. I still need to check those and update them, adding rounding only where an integer is truly required. One edge case is a multiplier that does not divide the size evenly, for example an odd width with mul 2. A test should pin down that the resulting logical width equals width / mul exactly as a float, with no truncation, in each screen mode.